The multiple-choice polling assignment screen no longer lines up with the code it depends on. It calls assignment and question view-model members, an image-view setup method and a binding field that do not match what those classes and the layout provide. Its exit navigation and its button-layout adjustment go through helpers with unclear names and bare numeric arguments. The screen should build again and keep its behaviour. When a question is answered, or the question view model signals it, the user leaves to the assignment exit destination. The title shows the question position, and the secondary button moves to the top.

Today `initViews` observes `viewModel.answered` and, on true, navigates through `com.bumptech.glide.e_2.a(this).l(...)` to `AppResources.ViewIds.assignment_exit_destination`. It seeds the question view model with `setQuestion` and `setAnswer`. It builds the title from `viewModel.currentIndex + 1` and `questionCount`. It sets up the image through `binding?.questionImage` with `setOnImageChangeListener` and `onImageLoaded(questionViewModel.getImageUrl())`. `observeQuestionState` watches `getViewState()` and makes the same exit call on any emission. `adjustConstraints` uses an `r_2` object with single-letter methods and the literals 3, 4 and 16. These names are unclear. They also no longer match what the view models, the binding and `QuestionImageView` expose, so this fragment is out of step with them.

I'll move each call onto the real, named API. Navigation becomes `findNavController().navigate(...)` with the same destination and a null bundle. The layout tweak becomes a `ConstraintSet`: `clone` the root layout, `connect` the secondary button's top to the parent's top with a 16 margin, `clear` its bottom, then `applyTo` the layout. I read 3 and 4 as TOP and BOTTOM. The named constants make that mapping explicit, so nobody has to decode numbers later. For the view models, I'll use `answeredData` and `currentIndexField`. I'll assign `question` directly and call `updateAnswerText` with the possibly-null stored answer. The exit observer moves to `forbidden`. For the image, the binding field is `questionImageView` in this layout. Its setup is `configure(UNIFIED_SESSION_ACTIVE, null, true)` followed by `setQuestion(viewModel.currentQuestion.value)`. I could keep asking the question view model for an image URL. But handing the image view the whole current question matches what the sibling fragments now do, so I'll do that here too.

Some edge cases need care. `currentQuestion.value` can be null. The `run` block already skips seeding then, but `setQuestion` will receive null. I still need to check that `QuestionImageView` handles null without crashing. The exit observer must keep firing on any emission, whatever its value, as the existing comment says. I'll keep the lambda ignoring its argument. The title still adds one to a zero-based index. `adjustConstraints` still casts `rootLayout` to `ConstraintLayout`, and it only touches the button inside the `let` on the nullable binding.

The same rewrite is needed elsewhere. `NumericAssignmentFragment`, `ShortAnswerAssignmentFragment` and `TargetAssignmentFragment` use the same old names. Some of them also implement `layoutId` and `bindingVariable` as properties, where `BaseFragment` probably expects `getLayoutId()` and `getBindingVariable()`. In Numeric, `status.n(false)` becomes a plain `value` assignment, and `setLoading` becomes `saveAnswer`. I should check that the multiple-choice layout really generates `questionImageView`. Numeric keeps `questionImage`, so the field names differ between layouts. I also need to add the `findNavController` and `ConstraintSet` imports.

A test should pin down several behaviours. An `answeredData` value of true navigates to the exit destination, and false does not. Any `forbidden` emission, true or false, navigates the same way. With index 0 of 5, the title is formatted with 1 and 5. When a question changes, the secondary button is constrained to the parent top with a 16 margin and has no bottom constraint. A null current question must not throw during `initViews`.